Every layout class repeats the same margin arithmetic by hand: child size plus left and right or top and bottom margins, and bounds offset by those margins. The copies are easy to get out of step, and each layout reads the margin indices separately. Layouts should share one way of measuring and placing a child inside its margins. Results must not change.

Right now LineLayout's resize reads each child's Style. It sets the child's bounds at x plus the left margin and y plus the top margin, at its preferred size. It then advances along the axis by margin, size and margin. The size method repeats the same sums to build cw and ch. VerticalLayout, GridLayout and BorderLayout each do their own version, and BorderLayout even keeps private width and height helpers. I am moving that logic into Layout as outerWidth, outerHeight and place, and rewriting every layout to use them, not just patching one copy.

For LineLayout, I hand place the child's outer box. Place subtracts the margins again, so the bounds stay at the preferred size offset by the margins, exactly as before. The advance becomes the outer size. Along the cross axis the child is still not stretched. Place does not guard against a null child, which is probably fine because getChild should return real children. A test should give children unequal margins on all four sides. It should check that bounds and the measured Dimensions are the same for both axes.